The error-event handler in the archive category screen stores the shared ignore result in a local variable that is never read, and pulls in an import only that variable needs. It is dead clutter that draws unused-code warnings and confuses readers. It should be removed without changing behavior.

In ActionEventHandler, the apply path checks that the event is not null and pushes a ShowErrorViewEffect carrying event.getErrorResId() onto viewModel.effects. It then assigns LceExtensionsKt.ignoreLce to a local, ignoreLce, typed Lce.Content<IgnoreResult>. That local is never read, because the next statement returns LceExtensionsKt.ignoreLce directly. The local is the only thing in the file that names IgnoreResult, so the app.mvi.IgnoreResult import exists only to support it.

I'll delete the local and the import and keep the direct return. I won't switch the return to use the local instead, because reading the shared field directly already says what the comment says: the shared instance comes back and no new result is built. Lce and LceExtensionsKt are still used, so their imports stay. The emitted effect and the returned object stay the same, so no callers need changes. A test should check that the handler still emits the error effect with the event's resource id and returns the same ignoreLce instance.